Showing the held interstitial ad is copied in three places: the custom activity's runnable, the dedicated show-ad activity, and the delayed runnable. Each one reads the ad, clears it, maybe attaches a callback, and shows it. The copies already differ in small ways, and they can drift further. Showing the ad should work the same way everywhere, with one ad shown only once.

Today every caller reaches into AppDelegate's interstitialAd. It returns if the ad is null, sets it to null, attaches a FullScreenContentCallback or skips that, and calls show on an Activity. CustomActivityRunnable passes a callback that invokes onAdClosed. ShowInterAdActivity passes no callback. The Java runnable j1_2 passes getInterstitialCallback(), and only when InterDelayTimer2 says the delay is spent. I will put the read, clear, optional callback and show into one AppDelegate method that takes the activity and a nullable callback. Clearing before showing stays inside that method, so no caller can show the same ad twice.

A null callback means none is set on the ad. Callers that rely on one set earlier are probably unaffected, but that needs a look. Each caller keeps its own policy. j1_2 keeps its null check and delay check before calling the method. ShowInterAdActivity still calls finish afterwards. j1_2 no longer needs the InterstitialAd import. A test should check three things: nothing happens when no ad is held, the field is cleared after the first call, and the callback is attached only when one is given.